The floating-window recording service is hard to read and maintain. Many locals have placeholder or misleading names: generic "local…" prefixes, single letters in the duration formatter, a countdown window's params called after a FAB, and notification PendingIntents named "pause/resume" although they start vertical and horizontal recording. System broadcast actions are written as raw strings, and several temporaries exist only to be passed on once. I want the service cleaned up so names say what they hold and platform actions use the framework's constants. Behaviour must stay exactly the same: same broadcasts, windows, notifications and formatted times.

The service works, but much of it reads poorly. The static start and stop helpers build a `localIntent`. `registerReceivers` reuses `localIntentFilter` for two unrelated receivers and `localIntentFilterVideo` for a third. `formatDuration` computes hours, minutes and seconds into `i`, `j` and `k`. The two layout-param factories use `localLayoutParams`, and the countdown overlay's params are called `fabLayout` even though they are handed to `windowManager.addView(countdownView, ...)`. The goal is a pure readability pass with no behaviour change, so every edit has to be a rename, an inlining, or a substitution that is provably equal.

The most misleading name is in `buildStateNotification`. When the state is neither PAUSED nor RECORDING, it builds `pendingStart_Pause` from "ScreenReceiver_start_v_record_action" and `pendingStart_Resume` from "ScreenReceiver_start_h_record_action". Those intents start vertical and horizontal recording; the image resources set right after are `notify_record_v` and `notify_record_h`. I'll call them `pendingStartVertical` and `pendingStartHorizontal`. Both still use request code 1111 with FLAG_UPDATE_CURRENT, and their view bindings stay as they are. Whether sharing one request code across different actions is right is a separate question, and I won't touch it here.

For the screen receiver filter, "android.intent.action.SCREEN_OFF", SCREEN_ON, USER_PRESENT and CLOSE_SYSTEM_DIALOGS map onto `Intent.ACTION_SCREEN_OFF` and its siblings. Their values are those exact strings, so the registered filter is unchanged. The app-specific actions ("ScreenReceiver_…", "pelnemex_…", the video actions) stay as literals. Pulling them into shared constants would mean checking every sender and receiver elsewhere in the project, which is beyond a local cleanup.

Several temporaries exist only to be passed on. The `Notification` variables in the observer's cases 3, 5 and 7 and in the DEVICE_CONNECT and DEVICE_DISCONNECT branches each go straight into `postNotification`, and `buildAction` assigns `intentStart` only to return it. Inlining these keeps evaluation order the same. In case 3, `postNotification` still runs before `startForegroundIfNeeded`, and that ordering matters.

The edge cases are scoping and shadowing. The two filters in `registerReceivers` sit in separate `if` blocks, so both can be called `filter`; the video one becomes `videoFilter` for clarity. In `formatDuration` I need to make sure `hours`, `minutes` and `seconds` don't collide with any field of the service. The arithmetic itself is not changed: hours come from `duration / (1000 * 60 * 60)`, and minutes and seconds from the `% 3600` expressions. The zero-padding branches (`> 9`, otherwise prefix 0) are kept as they are, including the omission of hours when zero. Replacing StringBuffer with `String.format` is tempting, but it would bring locale questions, so I'll leave it. The renames in `createPlaceholderLayoutParams` and `createScreenStateLayoutParams` leave type, format, flags, gravity and the 1×1 size untouched.

No other file needs to change, since every renamed identifier is a local. A test should pin down `formatDuration` output for values under a minute, under an hour, one to nine hours, and ten or more hours, so zero-padding and hour omission are locked in. A second test should assert that the registered screen filter matches the same action strings as before.